When a pull-to-refresh fails while a list is already on screen, it is not clear that the shown items and the paging state stay intact. The footer should offer a retry, and a later tap should load the second page, not reset or duplicate the list.

The list test already covers refreshing the first page, and a refresh asked while another is loading. It does not cover a refresh that fails over a populated list. The risk is that a refresh resets the page counter or clears the items before the answer arrives. If so, a failure would leave the list empty, or a retry from the footer would fetch page one again instead of page two. I need to check how the list's refresh and error paths handle the page index and the items. Any fix goes there, not in the test.

To force the failure I log out with Utils.clearUserData, scroll to the top and pull down. The test then waits for the footer to show the toolslib_loadmore_error string. I log back in and tap the footer. I assert exactly 11 items rather than just more than 10. That exact count is what catches a retry that re-fetched the first page and duplicated its items.